UtilOps still carries a shared static ProgressDialog that nothing ever creates or shows, and it depends on Android's deprecated ProgressDialog class. The unused dialog state and that dependency should be dropped. hideProgressDialog must stay callable so existing callers keep working.

Right now UtilOps holds a private static ProgressDialog field. hideProgressDialog dismisses it when it is non-null and showing, then sets it to null. Within this class the field is only ever assigned null, so the method always finds null and does nothing. Other screens probably never set it either, since it is private and has no setter. Even so, the class imports the deprecated android.app.ProgressDialog and keeps a static slot that could pin a Context if anyone did fill it later.

I plan to remove the field and the import and leave hideProgressDialog as an empty method with a short comment explaining why it is empty. I could delete the method outright, but callers elsewhere probably still call it, and I would have to check and update each of them. Keeping an empty method avoids that. isNetworkAvailable is not affected. A test only needs to confirm that calling hideProgressDialog is harmless and throws nothing.